When copying a file over an existing destination, the copy can fail to take the destination's place. The task still looks successful and leaves the temporary copy lying around. It should instead report an error naming the destination and clean up the leftover copy, so callers know the copy failed.

Right now the file branch of CopyTask writes to a temporary newDest. It opens up its permissions and changes its owner to 0,0, then calls newDest.renameTo(dest). In one branch it first calls dest.delete(). The boolean that renameTo returns is ignored in both branches. If the rename fails, for example because dest could not be deleted or the rename crosses a boundary, nothing signals it. FileChangeNotifier is told dest changed, and the temp file stays on disk. I'll assign errorDetected from the negated renameTo result in both branches. After fa.close(), if errorDetected is set, I'll delete newDest and throw an IOException saying "cannot replace" plus dest's path.

I'm reusing errorDetected, which probably already flags copy failures earlier in this method. So a copy error caught before the rename also reaches this cleanup-and-throw, and that seems right. I still need to check what errorDetected is set to on paths that never reach the rename. The notifier still fires even when the rename fails. I'm leaving that alone for now. Callers that catch IOException need a look. A test should force renameTo to fail, then check that the exception is thrown and that no temp file remains.